The sparse tile group bootstrapper no longer builds against the shared page-store and repository code. Several helpers, actions and entry-point copies it calls have had their parameters renamed, and the bootstrapper still uses the old argument names. Until its call sites match the current signatures, the module fails to compile. The fix should keep behaviour unchanged. The initial sparse-group count is still computed once, favorite-change labels still update the channel's favorite state, uncredentialed toggle attempts still carry the attempted toggle on the entry point, and the initial sparse page fetch still asks for the same data.

Today the bootstrapper computes `initialNumSparseGroups` once by calling `calculateInitialNumberSparseGroups` with `entryPoint` and `initialNumGroups` as named arguments. In its label collector it dispatches `Action.ChannelFavoriteChangedUpdated` with a `state` argument. On uncredentialed toggle attempts it copies a `GuideEntryPoint` or `TopEntryPoint` with `credentialedAction` set to a `ToggleFavoriteAction`, then dispatches `Action.UncredentialedIntentAttempted(request = ...)`. Its fetch passes `numGroups`, `pageConfig` and `selectedGroupWindowStartIndex` to `fetchTilePageWithSparseGroups`. The shared code now uses different names. The channel page factory, for example, now builds its copy with `initialAction` and reduces into `favoriteStateOverride`. Named arguments are what break here, so the call sites have to follow.

I'm only renaming at the call sites, not adding compatibility overloads on the shared side. Overloads would leave two spellings of the same API. `calculateInitialNumberSparseGroups` is now called as an extension on the entry point, with `numInitialGroups`. The action arguments become `favoriteState` and `pageEntryPoint`. The entry-point copies use `initialAction` for both guide and top entry points. The `else` branch still yields null, so nothing is dispatched for other entry points. The fetch now passes `initialNumGroups`, `config`, and `displayTime = 0` where the window start index of 0 used to go. That last rename changes the parameter's name, not only its spelling. I should check the repository's `displayTime` parameter to confirm that 0 is still the intended value there.

Other callers of these helpers and actions probably need the same updates and still need a look. A test should pin down the observable behaviour. A favorite-change label with a channel id dispatches the update with that label's state, and one without a channel id dispatches nothing. An uncredentialed toggle on a guide or top entry point dispatches an attempt whose entry point carries the toggle's channel id and target state. The initial fetch passes the computed sparse-group count.